When a deleted comment still has replies, it keeps its place in the thread and the server sends back the text that now stands in its spot. The delete-comment reply currently treats retData as a plain string, so that replacement text never reaches the app. It should be readable so the thread can show what the server sends.

Right now DeleteCommentEntity declares retData as a String. The server sends an object for this reply, carrying the text that stands in for a comment that keeps its place because it has replies. Typing the field as a string does not match that shape. It probably fails to parse or loses the value, so the caller cannot show the replacement text. Several sibling entities have the same mismatch: ValidateEntity, VerifyJsUrlEntry, PhoneExistEntity and LogoutEntity each get a small nested RetData class. I'll follow that pattern with a nested Serializable RetDataBean that holds content.

Every caller of getRetData() on this entity has to switch from the string to getRetData().getContent(). I still need to find those callers. Callers also have to handle a null retData or a null content, since a comment with no replies probably gets no replacement text. A test should parse a sample delete reply and check that retData.content comes through. It should also check that a reply without retData leaves the field null without failing.